In the game canvas code, two places build images from raw ARGB int arrays: the translucent menu backdrop strip and the eight fading sprite copies. In both, the buffer is a local called `list`. That name says nothing about what the array holds and suggests a collection, so readers have to work out that it is pixel data. The local should get a name that says it holds pixels. Behaviour must stay exactly the same: same sizes, same colour and alpha values, same images.

Both blocks fill a flat int array and pass it to Image.createRGBImage. The backdrop block allocates h * 240 ints. It sets the first and last 240 entries to -1 (opaque white) and everything in between to 1728053247 (0x66FFFFFF). The sparks block allocates size * size ints with size 11. For each of eight copies it draws a sprite frame, reads the frame back with getRGB, turns pure white (-1) into 16777215 (fully transparent white), stamps alpha 28 * (j + 1) on every other pixel, and builds the final image. In both blocks the array is called `list`, which reads as a generic collection rather than a pixel buffer.

The fix is a pure rename of the local to `pixels` in both places. I considered a name per use, such as stripPixels and frameRgb, but each array lives inside one self-contained block and the surrounding comments already say what is drawn. One plain name in both blocks reads consistently. I am also not pulling the array-filling logic into a shared helper. The two blocks do different things, and a rename should not change structure.

Every use of the local has to move together: the declaration, the loop reads and writes in both fill loops, the length bound in the sparks loop, the getRGB destination, and the createRGBImage argument. Both arrays are block-scoped locals, so `pixels` shouldn't clash with another local there. I should still check that no field or enclosing-scope variable named `pixels` is shadowed in a way that matters. The neighbouring locals `j`, `k`, `h`, `size` and `alpha` stay as they are, and no literal or bound changes.

Since nothing in behaviour changes, a test would only confirm sameness. The backdrop image should be 240 wide, with opaque white edge rows and 0x66FFFFFF in between. The eight spark images should be 11 by 11, with white turned transparent and alpha rising from 28 to 224. A clean compile plus a visual check of the menu backdrop and the sparks is probably enough.